The order-record activities have private methods whose names don't match what they do. In the list screen, the method that fetches the records is called inflateContentView. I want names that describe each method's actual job, so the reload logic in initEvents and onResume reads correctly.

In the list activity, inflateContentView does not inflate any view. It clears isLoad and then, if receiptId is not blank, issues the records request. initEvents calls it only when isLoad is false, and onResume calls it only when isLoad is true, so that a pending reload fetches once. The name hides this, and the sibling activities reuse the same misleading names (inflateContentView, onActionStart, registerLoginObserver) for unrelated work. So I'm renaming across all of them: loadRecords here, initTypeList and initTimePicker in the info screen, and so on.

This is purely a rename. The isLoad guards and the call order stay exactly as they are. I'll update both call sites in this file and any comments that mention the old name. I also need to check that the method isn't referenced elsewhere, though as a private method it probably isn't. There is no behaviour change for a test to pin down. The existing guard, one fetch per resume after a reload is requested, should still hold.